The text-to-flashcard screen has fallen out of step with the shared code around it. The listener interfaces it implements, the view-model factory it builds, and the card-set lookup it uses have all moved on, so the fragment no longer fits them. The chapter button's label also comes from the wrong card-set field, because the old lookup went through a chapter query and took whatever came first. The screen should fit the current contracts again. Generating from typed text should go through the same button-handling path the other creation screens probably use. The chapter button should show the card set's category next to the chapter name.

Today the fragment builds `ViewModelFactory2` from just the application and the repository. The generate button calls `aiGenerationViewModel.generateFlashcardsAndChapter` directly with `lifecycleScope`, `selectedChapterId` and the text. It overrides `onMediaItemClick` and `onFlashcardClick`. For the chapter label it asks `cardSetDao.getBystandChapter(chapter)` for a list, takes `firstOrNull()` and shows its `title`. Those names and signatures probably no longer match the interfaces, factory and DAO the rest of the project exposes. I'll update the fragment to fit them rather than add adapters. So the factory gets its new leading argument `2`, and the overrides become `onMediaItemSelected` and `onFlashcardUpdated`. Both stay empty, as they are now.

For the card set, the chapter already carries `setId`. Looking it up with `getFlashcardById(chapter.setId)` is direct and avoids guessing with `firstOrNull` over a list. The label should then use `category`. The `?.` stays because the lookup can still return nothing, and the update still runs inside `withContext(Dispatchers.Main)`, since the caller is on IO.

For generation, I hand the click to `CreatedTextButtonListener(this@CreatedByTextFragment, 0).onClick(it)` instead of calling the view model myself. That keeps this screen on the same path as the others, which is probably what the `0` selects. I still need to check that the listener reads the selected chapter and the input text from the fragment, because I no longer pass `selectedChapterId` or `text` to it. The non-empty check and the Persian "please enter text" message stay unchanged, and so does the toast shown before the check.

Tests should pin down three things. Non-empty text must start generation for the selected chapter. Empty text must only show the message. The chapter button must show the set's category and the chapter name, and the fallback must hold when no set is found.